The GameScreen class has a scattering of local variables that are declared and then never read. One is a cast item in the item-use confirmation path. Others are computed screen coordinates in refresh(), an unused icon offset and a "zero" in the skill views, a player reference in one panel, a slot placeholder in the equipment preview, and several bar-layout constants in the HP threshold panel. They trigger compiler and IDE warnings and make the drawing code harder to follow. Please clean them up so the class has no dead locals. Rendering and behaviour must not change.

Each of these locals is assigned and never used afterwards. In the item-use confirmation branch, the code casts GameView.itemOf(itemId) to StatusEffect and stores it in item. Nothing then reads item, because the call to GameView.useItem takes itemId and the actor directly. In refresh(), x and y are computed from offsetX/offsetY plus MapView.viewX/viewY, but the method only calls drawPanel(). The skill grid declares iconOffset = 23 and never uses it. The skill description sets zero = 0 before the "\\per" search and never refers to it. One panel fetches GameView.actors[0] into player and then only draws frames and rects. The equipment preview declares slotItem = null next to the real item sprite. The threshold panel defines barOffsetX, barOffsetY, STRING_WIDTH and imgHeight and then draws with literal coordinates.

I am deleting them rather than wiring them into the code, because the drawing calls already use their own literals, and changing that would risk moving pixels. All initialisers here have no side effects except the itemOf call and the cast in the item-use path. Removing the cast does mean a wrong item type will no longer throw a ClassCastException at that point. I think that is acceptable, since useItem does its own lookup. Still, I should check that useItem does not quietly depend on the item being a StatusEffect. The actors[0] read in the panel is a plain array access and has no effect.

Before removing each one, I'll search the nearby scope so I don't delete a name that is used further down, such as player or x/y. Removing the player declaration leaves an extra blank line. That is cosmetic only. No other files need to change, because these were all method locals.

No behaviour should change. The useful check is that the build has no unused-variable warnings for GameScreen. After that, a quick manual pass over the item screen, skill tabs, equipment preview and HP threshold panel should show identical rendering. Item use from the confirmation dialog should still apply the item and refresh the description.